The network constraint classes take their tracked value as a plain Object and cast it to NetworkCapabilities2 inside isValueConstrained. A wrong value type only fails at run time with a ClassCastException. The value type should be stated and checked by the compiler, so these controllers are type-safe.

Today UnmeteredNetworkTracker extends ConstraintController, and its isValueConstrained(Object) casts the argument to NetworkCapabilities2 before checking connected and metered. The comment there admits the cast throws ClassCastException for any other value. Its siblings share the same shape: NetworkConnectedConstraint, NetworkNotRoamingConstraint and MeteredNetworkController, the last of which extends BaseConstraintController. The cause is a base class that has no type parameter. I want the tracker to carry the value type, so the override takes NetworkCapabilities2 directly and a mismatch becomes a compile error.

A generic ConstraintTracker<NetworkCapabilities2> fits better than keeping the cast and adding instanceof guards. Guards would only turn a crash into a silent wrong answer. The constructor still passes the sessionCache from AppCaches, and the rule itself stays the same: constrained when disconnected or metered. I have to update all four network controllers together, and MeteredNetworkController's stale "@Override // app.core.BaseConstraintController" comments need dropping. A test should check that this tracker is constrained when not connected and when metered, and unconstrained when connected and unmetered.